Scanning or entering a barcode shorter than the expected weight-code prefix on the write-off position screen can crash the app. trimBarcode assumes every code has at least 2, 3, 7 or 8 characters. Short or partial codes should be handled gracefully instead of throwing.

Today trimBarcode calls barcode.substring(0, 2) to pick the branch. Inside the branches it calls substring(0, 3), substring(0, 7) or substring(0, 8). Each call throws StringIndexOutOfBoundsException when the string is shorter than the bound. So an empty or one-character input fails at once. A short code starting with "23", "25" or "27", such as "2512", fails in its branch. I switch every call to take(n). take(n) returns at most n characters and never throws. Short codes then fall through naturally: "2" goes to the else branch and comes back whole, and "2512" comes back as "2512".

I prefer this to adding explicit length guards. It keeps the prefix logic identical for valid codes: full-length weight codes still trim to 7 or 8 characters, and the 244–247 check still applies. Tests should cover the empty string, a one-character code, short "25…" and "27…" codes, and normal weight codes, to confirm the trimmed output is unchanged.